When a voucher code handed to the voucher-to-watch screen is refused, the user should see a toast asking them to type the voucher in by hand, and no watch page should open. This refusal path has no test today, so a regression could go unnoticed.

The test class already covers VoucherToWatchActivity when things go well. It starts the screen with a livestream id and checks that the next started activity carries the auto-open games capsule extra and that the screen finishes. Nothing checks the path where the voucher is rejected. That path matters because the user must be told to enter the code manually and must not land on a watch page they have no access to. I want a Robolectric test that starts the activity with livestream_id 1 and a code that should not exist, "NOSUCHCODE".

The refusal probably comes back asynchronously, so the test uses Creator.waitFor until ShadowToast reports a toast, rather than checking straight away. Then it asserts that the toast text equals R.string.input_voucher_manually and that shadowOf(screen).nextStartedActivity is null. I leave out any check on whether the screen finishes, because the intended behaviour there is not settled. Only the test file changes.